The album detail screen is only half wired up. It shows the album but not how many items it holds. The floating day header above the grid never shows which day you are scrolling through. The screen is also out of step with the album entity, the layout and the shared helper library used elsewhere in the app.

Opening an album should show its name, its item count (for example "共2项" for two files) and its date when one is set. Files should be listed newest first under day headers, with the top one pinned while scrolling. Share, collect, delete-to-recycle-bin and add-media should all keep working.

Today `AlbumActivity` binds the album through `setData`, hides `tvAlbumDate` when the string `date` is empty, and builds the album directory from `AppPathHelper.getRootPath()` plus `dirName`. The album entity now carries a numeric `creationTime` and a `path` instead, and the layout exposes `setAlbumHeadBean`, `tvDate`, `event1Container`, `llAlbumEdit` and `stickyHeadContainer`. So the activity has to follow those names. The "no date" test becomes `creationTime == 0`, both in `initView` and in `onUpData`, where the date view is shown again once a date exists.

The missing count is a real gap. I list the directory once in `getData` and put `getString(R.string.album_count, files.size())` into the entity's `count`. Then I rebind the head bean before the Rx task turns the files into `AlbumBean`s. That counts files, not the header rows the adapter adds, which is what the header should say. It also means an empty or missing directory yields a count of zero, provided `listFilesInDir` returns an empty list rather than null. That still needs a look.

The blank floating header has a clear cause. `setStickHead` installs an empty anonymous `StickyCallback` and an empty `HeaderListener`, so nothing ever fills the pinned view. I give the decoration a real callback tied to the head container (`AlbumStickyCallback`) and the container a binder that knows the activity (`AlbumHeaderBinder`). Item type 1002 stays the header type. When a reload comes back empty, the decoration's renamed `enabled` flag is switched off and its `headContainer` is made invisible. That keeps a stale day from lingering.

For the helpers, I drop the project's own `util.FileUtils` and `FileUriHelper` for the utilcode `FileUtils` and `UriUtils`. `AlbumListActivity` is moving to the same library. I also replace the opaque `ToastUtils.c`/`b` and `a_2.a()` calls with `showShort` and `ActivityUtils.getTopActivity()`. `moveFile` becomes `move`, and `AlbumBean` now comes from the `model` package. The recycle-bin path stays the fixed "/recycle_bin" shared by all albums, and a single missing file is still silently not shared.

The delete confirmation currently uses a lambda calling `deleteSelected`. The dialog code in this area is moving to shared listener objects: `CreateAlbumDialog` already routes its add card through `CreateAlbumClickListener`. So I pass that listener with the activity as owner. It is unclear from the name that it handles deletion, but it probably dispatches on the owner type. Because it lives in `app.click`, I expose a public static `runDeleteAction(activity, view)` that forwards to `deleteSelected`. That leaves the method itself private. The listener class must handle an `AlbumActivity` owner and call that entry point. I still need to confirm that in the listener's code.

A Robolectric test should seed an album "trip" with two files, one backdated three days. It should open the activity with the entity under the "data" extra and wait for four rows. Then it asserts that `tvName` reads "trip" and `tvCount` reads "共2项". Positions 0 and 2 should have view type 1002, with the newer file at 1 and the older at 3. After drawing the list, the pinned header should show the first day. Further tests through the title-end menu should cover delete moving files to the recycle bin and the "select at least one" toast when nothing is checked.